In the income entry list, text typed into one row's fields sometimes ends up saved on another row. This happens most after scrolling, when rows are reused. Values loaded for a row can also overwrite the data of the row that was shown there before. Each field should only ever update its own item.

Separately, the two amount fields (current income and expected annual income) reject a second decimal point by deleting the last character. If the extra dot is typed mid-number, a digit is lost and the cursor jumps to the end. Only the offending dot should be removed, and the rest of the number should stay as it was.

`getView` reuses `convertView` through the `ViewHolder`. Every call still does `addTextChangedListener(new TextWatcher() {...})` on `et_kjpj` and on each of the ten `tv_*` fields. Nothing ever removes a watcher, so a recycled row collects one watcher per bind. Each watcher captures the `position` it was created with and writes into `mlist` at that index. Typing in a recycled row therefore updates every item the view has ever shown. The comment before `setText` says the new watchers don't fire because values are set before they are attached. That is true of the new watchers, but the previous bind's watchers are still attached. When `holder.tv_bz.setText(mlist.get(position).getBz())` and the other fields' `setText` calls run, those old watchers fire and copy the new item's values into the old item. That is the cross-row corruption users see.

My fix is to keep a reference to each watcher on the holder: `w_kjpj`, `w_xmmc`, and so on through `w_bz`. At the top of every bind, before any `setText`, I remove whichever watchers are stored. Then I assign and add fresh ones. The watcher still needs the current `position` and `holder`, and that is why I re-create it per bind instead of building it once in the `convertView == null` branch. I could instead store the position in the holder and use one watcher per field, but that means rewriting every watcher body. Removing and reattaching keeps the bodies unchanged and puts the fix in one place. On a fresh holder the stored fields are null. I expect `removeTextChangedListener(null)` to be a harmless no-op, but I should confirm that before relying on it.

The decimal check in `tv_mqsy` and `tv_yjnsy` finds a second dot and then calls `setText` with the string minus its last character. Its own comment admits this relies on the dot having just been typed at the end. If the user puts a dot in the middle of "12.5", the trailing "5" is dropped instead. The `setText` call also re-enters the watcher from inside `afterTextChanged`, and the next line forces the cursor to the end.

Instead I edit the `Editable` in place. I take `getSelectionStart()`. If the character just before the cursor is a dot, that is the one just typed, so I delete it. Otherwise I fall back to the last dot in the text, which is the second dot when there are exactly two. Deleting from the editable keeps the cursor where the user was, so the explicit `setSelection` call goes away. The guard `cut <= 0` covers a cursor at the start and a selection start of -1, which probably means no cursor; both use the fallback. `editable.delete` still re-triggers `afterTextChanged`. With one dot gone that pass should find nothing left to fix. If more than two dots arrive at once, for example by paste, it probably repeats, removing one dot and showing one toast per pass.

The leading-dot branch before this one and the rest of each watcher body stay as they are. The other fields have no dot logic. There is no XML or model change here.

Tests should cover both problems. For recycling: bind position 0, then rebind the same view to position 1, and check that item 0's fields are unchanged in `mlist`. Typing into the rebound view should then update only item 1. For decimals: "12.5." typed at the end becomes "12.5". A dot inserted between "1" and "2" of "12.5" leaves "12.5" with the cursor still after the "1". And in both amount fields no digit is ever dropped.